Tapping a hot word in the guess-like tab builds an Intent aimed at the game detail activity, but that Intent is never used: tapping only starts a search and fills the search box. This leftover misleads readers and should be cleaned up without changing tap behavior.

In onListItemClick of GuesslikeTab2Actvity, the code creates an Intent and points it at EasyGame_GameDetail_Activity. From what I can see, nothing ever launches it. The real work comes right after: the tapped word is read from hotWords.get(position).getKeyWord() and stored in the keyWord field, so the handler can put it in the search box once the search finishes. The dead Intent suggests a navigation that never happens. That is the confusion I want to remove.

I'll delete the three Intent lines. Then I'll drop the android.content.Intent import, which probably has no other use in this file, though I'll confirm that. I'm not wiring the Intent up with startActivity. The intended flow is clearly a search followed by a box update, not opening a detail screen. A manual check should confirm that tapping a hot word still sets keyWord and triggers the search, and that no detail activity opens.